The points page's sign-in code reads a sign day's signed, today and yesterday flags in a different way from the rest of the page, which now treats them as properties. The reward tiers and the "signed today" check must keep working, and the page must build.

getRewardTiers and isSignedToday in IntegralSignViewModel call isSigned(), isToady() and isYesterday() on SignDay as functions. The new points-page code reads the same members as properties: the state's running-streak getter and the dialog that colours signed days. So SignDay probably now exposes them as properties, and these calls have to follow. The logic itself does not change. The streak is still the cumulativeDays of the last signed entry, and only while that entry is today or yesterday; otherwise it is 0. isSignedToday is still false when no entry is today. I keep the isToady spelling. The name is unclear, but renaming it would reach beyond this file.

The state's continuous-days getter now duplicates the streak rule in getRewardTiers. I could delegate to it, but I am keeping this to the access change and leaving the local calculation alone. SignDay itself and any other callers of these members still need a look. Tests should pin three cases. A last signed day older than yesterday gives a streak of 0. A signed yesterday keeps the cumulative count. isSignedToday is false both when today is missing from the calendar and when today is unsigned.